Two local variables in the VideoPlayBack class have names that hide what they hold. The method that builds the list of playback entries keeps each entry in a variable called `V`. The method that loads a stored VideoPlayBack keeps the result in `DevInfo`, which reads like device information and was probably copied from another class. Please give both variables names that match their contents, so the code is easier to read and review. Behaviour should not change.

The method that builds the list creates an `ArrayList<VideoPlayBackInfo>` and declares `VideoPlayBackInfo V = null`. If the context is not null and there are rows, it loops over the cursor, builds a `VideoPlayBackInfo` from six columns into `V` and adds it to the list. The single-letter name says nothing about the value and breaks the lowerCamelCase naming used by the nearby variables such as `playBackInfoList`. I will rename it `playBackInfo`. That fits the list name and keeps its declaration before the loop. Moving it inside the loop would also work, but it goes beyond a rename.

In the loader method, `DevInfo` starts as `new VideoPlayBack(context)`. It is replaced by the three-argument constructor when `RowCount == 1`, replaced again by a fresh instance in the `SQLException` handler, and then returned. Nothing about it relates to a device, so I will call it `playBack`. I will pad it so it stays aligned with `dbHelper`, `db` and `cursor` in the declaration block.

Both variables are local, so no other file is affected. I only need to update every use inside each method, including the return statement and the catch branch. The constructors, the cursor column indices, the `RowCount == 1` check and the closing of the cursor stay as they are. No new test is needed. Any existing tests of the list builder and the loader should pass unchanged, and a clean compile shows that no old name was missed.